The order-history details screen's content callback doesn't say what it does. For back press and save it forwards to static helpers on other screen classes with unclear names. Anyone reading it has to look in several places to learn how back behaves in edit mode or what save starts. I want the callback to state its behaviour directly. Back should ask about unsaved changes while editing and pop only after that. Otherwise it should pop at once. Save should start the add-to-basket work in the given scope. Behaviour must not change.

Today `DetailsContentCallback.invoke` switches on its variant. Variant 0 hands the view model, the navigator target, the edit `State` and a `MutableState` to `OrderDetailsScreen$ContentWithData$14.handleBackPress`. The default branch hands the scope, the view model and two mutable states to `OrderDetailsScreen$ContentWithData$16.launchOnSave`. The sibling `DetailsStateCallback` has the same pattern for moving edit to Confirm and toggling the expanded state, and I'm inlining that one too. I'll write the logic where it runs, so neither callback depends on those helpers.

For back, I read `getEnabled()` from the `EditState` held in `state`. If editing is on, I take the view model's current edit value and call `editMoveToState` with step `ChangesNotSaved`. I keep its enabled flag, process and failure, and pass `false` for the trailing flags, which are that function's defaults. Then I store a deferred `navigator.pop()` lambda in `mutableState`, so the unsaved-changes prompt can run it later. If editing is off, I pop right away. One subtlety: the enabled check reads `state`, while the fields passed on come from `viewModel.getEdit()`. These are probably the same state, but that needs a look. For save, I build the add-to-basket coroutine body from the view model and the two mutable states. I launch it in the target scope with an empty context and default start, which matches a plain `launch`. The cast of `this.state` to `MutableState` in that branch only holds because the variant 1 constructor stores one there, so I keep that comment.

Tests should pin down four things. Back with edit disabled pops once and touches neither the edit state nor `mutableState`. Back with edit enabled moves to `ChangesNotSaved` with process and failure unchanged, and does not pop until the stored function is called. Save launches exactly one coroutine in the given scope. Both branches return `Unit`.